After a temporary login, older screens that read the user id and token from UserManager still see them as empty. They need the same credentials as the rest of the app, and a temporary logout should clear them there too, so those screens don't act signed out or keep stale values.

Today UsrConfigController handles a temporary login by saving info.userId and info.token under the "tempUserId" and "tempToken" preference keys, next to UsrConfig. tempLogout removes those two keys. Older screens, such as the web, customer-service and Flutter pages, probably read credentials from UserManager instead. Nothing in this path sets UserManager, so those screens get nothing after sign-in. I could move those screens over to the preference keys. Setting UserManager at the same point where the preferences are saved is smaller, though, and it keeps the old readers untouched. So the login path calls UserManager.setUserId and setToken, and the logout path sets both to an empty string.

I'm not sure empty string and "absent" mean the same thing to every reader of UserManager. I should check how its getters and login checks treat "". Tests should sign in, open one of those legacy screens, and confirm it works with the id and token. They should also confirm that after tempLogout both values in UserManager are empty.